The side-bar panel shortcuts (X vitals, F friends, H hotkeys, I inventory, T highscores, M world map, P party, C equipment, L appearance) only work on the main HUD screen, because that screen's key handler is the only place they live. Other hotkey-driven screens should respond to the same keys the same way: select the matching side-bar tab, then show the side bar. The behaviour should be identical to today's HUD behaviour, so players get consistent shortcuts wherever a hotkey screen is active.

Right now MainHudScreen's key handler has one large switch. Nine of its cases each use the SideBar fetched once before the switch through resizeListener.getTable(SideBar.class), fire a ChangeEvent on the matching tab button so that tab is selected first, call resizeListener.showPage(sideBar), and return true. The same switch also holds screen-specific keys such as SPACE for the chat panel. Because the panel cases are tied to this one screen, no other screen can reuse them without copying the code.

HotkeyScreen is the abstract base that MainHudScreen extends, and it already owns the hotkey bar. I'm putting the panel-key handling there as a protected final helper that takes the keycode and returns whether it handled it. The nine cases move over unchanged, and the default returns false. MainHudScreen calls the helper first and returns true when it reports a hit. Otherwise it falls through to a smaller switch that keeps only its own cases, like SPACE and chat. I prefer a boolean helper over overriding the whole key handler in the base class, because each screen still decides where panel keys sit relative to its own checks. Making it final stops subclasses from quietly drifting apart. HotkeyScreen needs new imports for Keys, ChangeEvent and SideBar. It also relies on resizeListener being reachable from the base class, which I still need to confirm.

The call goes after the touchpad colour update, at the same point where the panel cases used to start, so whatever runs earlier in the handler keeps its place. A test should press each of the nine keys on MainHudScreen and check that the right tab is selected and the side bar is shown. It should also check that SPACE still opens chat, and that other keys fall through and are not consumed.